The rewards-points preference (an IPreference<Integer>) reaches RewardShippingConfirmationUseCase through its factory under the generic name iPreference / iPreferenceProvider. That name says nothing about which integer preference it is. A reader of the factory or the use case cannot tell it is the user's rewards points balance without tracing the binding. The same vague name appears in the other reward use case factories. Please give this dependency a descriptive name that says it holds rewards points, used the same way across these factories. Behaviour and wiring must stay exactly as they are.

Today the factory holds six providers: coroutine scope, network info use case, rewards API, reward order DAO, a Provider<IPreference<Integer>>, and context. The fifth is stored as iPreferenceProvider and passed in every place it is used. The constructor takes it, create() forwards it, and get() calls .get() on it and hands the result to newInstance. newInstance then passes it, as the parameter iPreference, into the RewardShippingConfirmationUseCase constructor.

The name is just the type name with a lowercase first letter, so it carries no meaning. An app can hold many IPreference<Integer> values. Here the only hint of what this one is comes from how the use case uses it, probably to update the stored points after a shipping confirmation. The same pattern appears in RewardClaimUseCase_Factory, RewardOrderUseCase_Factory and RewardsPointsUseCase_Factory, so readers meet this ambiguity in several places.

I will rename the dependency to rewardsPointsPreference. The provider field, the constructor parameter and the create() parameter become rewardsPointsPreferenceProvider, and the newInstance parameter becomes rewardsPointsPreference. This factory's names follow the constructor parameter names of the use case, so the use case's constructor parameter probably needs the same rename for the two to stay in step. I also want the same name in every reward factory that takes this preference, so a reader sees one concept under one name. One alternative is to leave the field names alone and add a comment. Another is to wrap the integer preference in its own type. A comment does not fix the call sites. A new type would change how the binding is resolved, which is more than this task needs. A plain rename keeps the type Provider<IPreference<Integer>> as it is.

Behaviour does not change. Arguments are positional throughout: get() still passes the preference fifth, between the reward order DAO and the context, and newInstance still passes it fifth to the use case constructor. The parameter order of the constructor, create() and newInstance stays the same, so existing callers need no edits. Whatever qualifier or binding picks this particular IPreference<Integer> lives outside this file and is untouched. Still, I should confirm the module that provides it still matches once the use case parameter is renamed. The risk is a partial rename, where one of the four spots (field, constructor assignment, get(), create()) keeps the old name and fails to compile. That is easy to catch but worth checking.

Beyond this file, the use case's own constructor parameter and any internal uses of it need the new name. The sibling factories for claim, order and points use cases get the identical rename. RewardOrderUseCase keeps its leading Reward parameter, and RewardsPointsUseCase keeps the preference fourth, ahead of the terms-update API and feature providers. I also need to look for tests or hand-written code that build these factories. Java method calls are positional, so they should keep working, but it is worth confirming nothing refers to the old field name by reflection or in a string.

A test should build the factory through create() with stub providers, including a distinct IPreference<Integer> stub. It should call get() and assert that the resulting RewardShippingConfirmationUseCase holds that exact preference instance, not the context or another dependency. That pins down that the argument order stayed intact through the rename. The same check is cheap to repeat for the claim, order and points factories.